The player setup code refers to the media playback library through short, opaque names such as `ob`, `ya`, `r.a_2`, `z`, `B` and `D.a_2`. Calls like `builder.a(true)` or `player.w()` say nothing about what they do. That makes the code hard to read, review or change, and it ties the code to names that are not the library's documented API.

The player manager and the classes that share its types should use the library's real public ExoPlayer types and method names. Behaviour must stay exactly the same: same headers, user agent, track selection, build-once semantics and release.

Today `PlayerManager` keeps an `ob` player and two `r.a_2` data source factories. In the factory setup it builds a bandwidth meter with `new z.a_2(context).a()`. It creates a general factory `B` using a user agent from `U.a(context, "exampleplayer")`. It also configures a `D.a_2` HTTP factory by calling `a(headers)` and `a(userAgent)`. Only that HTTP factory gets the referer header, as the comment says. `init` builds the player only when `player` is null. It uses an `i_2.b_2` factory, an `l` track selector and an `ob.a_2` builder that receives the meter, the selector and `a(true)`. Teardown calls `player.w()` and then nulls the field. The public getters return `r.a_2` and `ya`.

The problem is legibility, not behaviour. Every one of these names is unclear, and the overloaded `a(...)` calls can only be told apart by their argument types. I want each one to map onto its documented counterpart:
- `SimpleExoPlayer` and its Builder for the player and its builder
- `ExoPlayer` for what the getter returns
- `DataSource.Factory` for the two factories
- `DefaultBandwidthMeter.Builder` for the meter
- `DefaultDataSourceFactory` for the general factory
- `DefaultHttpDataSource.Factory` for the HTTP factory
- `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` for track selection
- `Util.getUserAgent` for the user agent string

I am deliberately doing a one-to-one translation rather than moving to a newer builder style or restructuring. The field stays a `SimpleExoPlayer` because `LocalPlayback` also builds and holds that type. `getPlayer` returns the `ExoPlayer` interface, matching what `MediaCacheManager.getCache` and the `PlaylistPlayer` constructor take. Changing behaviour at the same time would make it impossible to tell whether a regression came from the rename or from the redesign.

The risky spots are the overloads whose meaning is inferred from arguments.
- On the HTTP factory, the `a(Map)` call sets default request properties and the `a(String)` call sets the user agent. Swapping them would silently drop the referer header.
- On the player builder, `a(true)` is the only boolean setter, and it maps to `setHandleAudioBecomingNoisy(true)`. The other two `a(...)` calls take the bandwidth meter and the track selector.
- `w()` on the player is release.

I also keep these unchanged: the null-before-init contract of `getDataSourceFactory`, the build-once guard in `init`, and nulling `player` after release.

The types cross file boundaries, so this cannot land alone. `MediaCacheManager.getDataSourceFactory` and `getCache` need the new return types. `PlaylistPlayer` passes these factories into its media source builders and takes the player in its constructor. `LocalPlayback` builds its own player and needs the same translation. Other callers of `getPlayer` or `getDataSourceFactory` probably exist and still need a look so they compile against the new signatures.

For tests, several things are worth pinning down:
- `getDataSourceFactory` returns null for both flags before the factories are set up.
- Afterwards, `true` yields the HTTP factory, and requests it opens carry the referer header and the "exampleplayer" user agent. Requests from the general factory do not carry the referer.
- Calling `init` twice returns the same player instance.
- Releasing leaves `getPlayer` returning null.
- A headphone-unplug scenario still pauses playback, which confirms the boolean builder flag was mapped correctly.